In DeviceCmswFragment, the local variables used to decide whether the crws_bind_device panel is shown have unclear numbered names (mActTyle1, mProdtCode2). Give them plain, readable names so the visibility logic is easier to follow. Behaviour must stay exactly the same.

The block reads viewModel.operateBaseInfo.value!!.mActTyle into mActTyle1. If that value is "page_type_add" or "page_type_edit", it hides crws_bind_device with View.GONE. Otherwise it reads mProdtCode into mProdtCode2 and sets the panel to View.VISIBLE when ProductCodeDevice.is2_4TiaoKongMulti returns true. In every other case it leaves the layout's own visibility alone. The numeric suffixes and the "m" prefix, which usually marks a member rather than a local, make the block look like copied scratch code. The comment above already explains the intent well.

I will rename the locals to actType and prodtCode. That matches the field names without the member-style prefix and without the counters. I will not rename the mActTyle field on the base info, because that reaches into other code and the misspelling is outside this scope. The conditions, string literals, the force-unwraps and the untouched else path all stay as they are, so there is nothing new to test. A quick check that the panel is still hidden in the add and edit modes and shown in control mode for is2_4TiaoKongMulti products is enough.